Opening all readings from a patient's glucose history does not show the server's readings properly. The list is meant to show each reading with its value and unit, for example "140 mg/dL", and tapping a row should open that reading in the insulin input screen with its value filled in. Saving a changed value there should update the same reading on the server and keep its meal context, such as "fasting". This path needs to work, and it needs a test that drives it end to end through the UI.

The view-all screen gets its rows from GlucoseHistoryViewAllViewModel. For each history item, it works out the display strings and icons and copies them onto the item. Today that copy writes fields called dateOnly, timeOnly, statusIcon, mealIcon, mealContext, insulinName, glucoseValueText and insulinDoseText. The row probably reads a different set of fields: formattedDate, time, minMaxImage, dosageImage, mealText, glucoseType, glucoseValue and glucoseUnits. If so, the formatted value never reaches the row, and a reading of 140 mg/dL does not appear as "140 mg/dL". I will point the copy at the fields the row reads. Some pairings are unclear by name, such as glucoseUnits taking insulinDoseText, so I need to check them against the row composable.

I could rename the row's fields to match the view model's names instead. But the row and the tap-to-edit path probably already depend on the current names, so fixing the mapping in one place is the smaller change. I also want the test to go through the UI, not the view model. The bug sits in the gap between the mapped item and what the row displays, so a view-model-only test would pass while the screen still showed nothing.

The test in InsulinHistoryTest will seed one glucose reading with the unit "mg/dL" and open the history. It then finds the node whose content description contains the glucose_history string and invokes the OnClick of its nearest clickable ancestor, because the description sits on an inner node. It waits for GlucoseHistoryViewAllFragment and for "140 mg/dL" to be shown, then taps that row. It waits for InsulinInputFragment with the rbs_unit label showing, and finds the field by walking up from the label to the first ancestor with SetText. It checks that the field's editable text is "140", sets it to "150", settles briefly, and taps the button_label button.

The assertions pin down two things. The server's glucose list still holds a single reading, and its value is now 150, so the edit updated the existing reading rather than adding a new one. That reading's mealContext is still "fasting", so editing from the list keeps the meal context. I need AnnotatedString for SetText and imports for the two fragment classes. Lookups stay unmerged, because the text and the actions sit on different nodes.